The rank dropdowns on the rank screens draw the closed selection and the open list the same way. These are the spinnerRank pickers on the standard-rank graph widget and on the downline rank-advancement and standard-rank report cards. The closed spinner should show the chosen rank as a large header, while the open list should show plain, compact rows. Today a plain Spinner gives one row style to both states, so either the header looks too small or the list looks oversized. The fix matters for readability, and it must keep the current selection when the list appearance is set up.

Each rank layout declares spinnerRank as a stock android.widget.Spinner, and its view binding exposes the field with that type. The bindings declare the field and constructor parameter that way and look the view up through ViewBindings.findChildViewById. A plain Spinner takes one SpinnerAdapter. Its getView renders the selected row and its getDropDownView renders the open list, so both presentations come from a single adapter. Callers can't supply a separate list adapter without rewriting each adapter they already use.

I plan to add DropdownSpinner, an AppCompatSpinner subclass. Its setAdapter keeps the header adapter, and a separate setDropdownAdapter supplies the list rows. When both are set, the spinner installs an internal adapter. That adapter takes count, items, ids and selected views from the header adapter, and takes only the dropdown rows from the dropdown adapter. If the dropdown adapter has fewer items, it falls back to the header adapter's dropdown views. Without a dropdown adapter the spinner behaves exactly like before, so existing callers are unaffected. Installing a new adapter resets the selection, so I capture getSelectedItemPosition first and restore it only when it lies within the header adapter's count. getAdapter returns the caller's header adapter, not the internal wrapper, so code that casts the adapter keeps working. Data-set observers register on both adapters so changes to either refresh the list.

The layouts need the spinnerRank tag switched to the new class. The generated bindings for this widget and for the two downline report cards then carry DropdownSpinner for the field, the constructor and the lookup. Tests should cover four things: the selection survives calling setDropdownAdapter after setAdapter; a header-only spinner behaves normally; getAdapter returns the header adapter; and dropdown positions beyond the dropdown count use the header's views.